The screen listing who liked a post, which opens from the feed, and the screen for tagging a session are not covered by any screen test. We need a check that each one shows its own title ("Likes" and "Tag session" from the string resources) and offers an up arrow in its action bar. Without it, a title or back arrow could go missing on either screen and nobody would notice. That matters because both are secondary screens that people reach from the feed and need to leave again.

The feed screen tests already open the feed through openFeed() and look at what it shows through StartRunner.shownTexts. They check the action bar title as well, for example "Activity" on FeedActivity. The likers screen and the tag-session picker have no such check. I want one test that starts both and asserts two things for each: the localized title (R.string.LIKES and R.string.TAG_SESSION) appears among the shown texts, and the support action bar has DISPLAY_HOME_AS_UP set.

UserLikesActivity is started with a WhoLiked payload. Rather than build that model by hand, I'll parse a small JSON with Gson: a count of 1 and one result with an id and first_name. This probably matches how the data arrives from the server and keeps the test independent of the constructor. I start it from the real feed activity, then launch the intent Robolectric records as nextStartedActivity, so the test goes through the real start path and its extras. TagSessionActivity I can launch directly with a plain Intent, since nothing here requires extras for it. Whether it renders properly with none is still worth a quick look when I run it.

For the up arrow I check the bit in displayOptions, not a view lookup, because the action bar's home view is not reliably something shownTexts can see. I compare against the string resource values so the test holds under whatever locale the resources resolve to. Both screens go through one loop, and a failed title check's message carries the shown texts for diagnosis. The change needs imports for ActionBar, Gson and WhoLiked and nothing else.